Group status and cleanup misbehave in two ways. Logging out, or any cleanup for one user, blanks the owner on every group row in the table, so other users' groups on the same device disappear as well. Setting or reading a group's status only works when the user name is passed in upper case. A lower-case name such as "alice" matches nothing, so status updates are silently dropped and reads return empty. Cleanup should touch only that user's rows, and status should work whatever the case of the user name.

Today `clean(user)` ignores its argument entirely. It calls `updateWithOnConflict` on the group table with a null where clause, so every row gets `owner` set to "". The Javadoc even admits it marks "every row, of every user". `setStatus` and `getStatus` bind `user` as given into `owner = ? and uid = ?`. Their comments note the owner is not upper-cased, so a lower-case user matches no rows. The owner column is evidently stored upper-cased, probably by save, so every lookup has to normalise the same way.

The fix is to scope `clean` with `owner = ?` and to pass `user.toUpperCase()` everywhere owner is bound: in `clean`, in `setStatus`, and in the `getStatus` query. I'm keeping the blank-the-owner approach instead of deleting, since the documented behaviour is that hidden rows stay until save overwrites them. That part of the contract doesn't change. I'll update the Javadoc for `clean`, drop the note on `setStatus`, and trim the one on `getStatus`, because they describe the old behaviour. `getStatus` still returns "" when nothing matches. A null `user` would now throw inside the try in `clean` and `setStatus` and just be logged, but in `getStatus` the call sits outside any try shown here, so it would propagate. Callers probably never pass null, but it is worth a look. Other methods that filter by owner probably need the same check.

Tests should log on a lower-case user such as alice. They should check that her groups come back and that `setStatus` followed by `getStatus` round-trips. They should also confirm that cleaning one user leaves another user's groups visible.